FontLoader stores its font family names in a field typed as an opaque class, d.f.c_2, instead of a recognisable library collection. This makes the code hard to read and maintain. The field should use the standard AndroidX set type so its behaviour is clear.

FontLoader keeps familyNames as a d.f.c_2<String>. The constructor reads the family_names string array resource, wraps it with Arrays.asList, creates a new c_2 and calls addAll on it when the list is non-null. How this is used suggests a set-like collection of strings, but the name says nothing about what it is, so anyone reading the loader has to guess. The rest of the project is moving to the real library names too. Glide types are replacing their short-named forms, and DialogFragment and retrofit Call are doing the same.

I'll type the field as androidx.collection.ArraySet<String> and create it with new ArraySet<>(). That keeps the same add and contains semantics for a small set of names. I won't switch to java.util.HashSet, because ArraySet is probably what c_2 already is, so behaviour and memory use shouldn't change. The fields are public, so I still need to check that any other code reading familyNames compiles against the new type. A test should confirm that every family_names entry ends up in familyNames and that duplicates collapse.